Many classes read `MyApplication.tags` into a local variable and then never use it. These dead reads clutter callbacks, fragments and listeners, and they make readers think the tags list matters there. They should go, and behaviour should stay exactly as it is.

In `TaggedHolder`, three places copy `MyApplication.tags` into a local `tags`: the response-parsing branch after `parseResponse`, the sign-in success path, and the sign-in failure path. None of them reads `tags` afterwards. The survey-list handling, the `onSignInResult` calls with the email or status code, and the null check on `second` run the same with or without those lines. The same leftover pattern, under names like `tags`, `at`, `arraylist` or `FromServer`, shows up in fragments, adapters and listeners across the project. Removing them together is cleaner than doing it file by file.

The only thing I need to confirm is that reading the static field has no side effect. A plain field read doesn't, apart from triggering `MyApplication`'s class initialization if it hasn't happened yet. If `MyApplication` would otherwise load at that point, class loading probably happens elsewhere already, but that still needs a quick look. After this, some `java.util.ArrayList` imports may be unused, and I'll check each file. No new test is needed. The existing sign-in and survey-response tests should pass unchanged.